The scanner attaches the wrong kind of object to second-generation NinjaLock devices (type 2). Wherever it builds a device's status from a discovered peripheral, or opens a connection for version 2, it creates an app-settings flags object instead of a real device connection. NinjaLock2 locks therefore can't be driven like first-generation locks, which get a proper adapter. Type 2 devices should get a real connection at every one of these points. Separately, the "Scan lost" messages for keypads read a settings field that should be the keypad's name.

The scanner picks a per-type status object in several places: when new settings arrive for a found peripheral, when settings are re-bound, in the keybox path, in the path that matches settings to an address, and when a connection is opened for a given version. Each time, type 1 gets a `NinjaLockV1Adapter` built from the peripheral, the device id and the settings, or from `0` and `null` in the version path. Type 2 gets `AppFlags` with the same arguments. Elsewhere `AppFlags` is used as a holder of app-wide switches such as `AppFlags.optionTabEnabled`. It is not a device connection, so the type 2 branches build the wrong class.

The fix is to build `NinjaLock2Connection` in each type 2 branch, with the same argument shape as the V1 adapter. That is the peripheral or device, then the device id and settings, or `0` and `null` in the version path. I also need to check that this class takes those constructor arguments, offers `writeBuffer`, and fits the type of the `status` field and the `connection` variable. Right after construction the code sets `status.writeBuffer = scanRecordMap.get(address)`, so the manufacturer data stored for that address must land on the type 2 connection just as it does on the V1 adapter. Another option is to move the type switch into one factory method, since the same if/else appears five times. I'm keeping the existing branch pattern for now so each site changes by one constructor and the fix stays easy to review. A shared helper can come later.

The keypad scan-lost handling builds two log strings. One is for when the connection state is not `STATE_DISCONNECTED`, and the other is for when the keypad is unbound. Both read `ninjaKeypad.settings.displayName`. The field that identifies the keypad here is `name`, so both messages should use `ninjaKeypad.settings.name`. The rest of that block stays as it is: the `continue` when still connected, and clearing `device` and the listener before `break`.

For edge cases, I'll leave the type 1 branch and the fallthrough for other types alone. In the version path, any version other than 1 or 2 still returns null. I should probably search the project for any other place that creates `AppFlags` with device arguments. Callers that cast `status` or `connection` to a concrete type also need a look, in case one of them assumed the flags class.

A test should set up settings of type 2 and check that after discovery, re-binding, the keybox path and the address-matching path, `status` is a `NinjaLock2Connection` whose `writeBuffer` equals the record stored for that address. Opening a connection with version 2 should give the same class. Type 1 should still give `NinjaLockV1Adapter`. A keypad scan-lost test can check that both messages carry the keypad's `name`.